In the alarm image screen's message handler, the local variables that hold message.obj are named `s` and `s1`, which says nothing about their contents. Readers cannot tell at a glance that one is an error text to toast and the other is a video path. Rename them to say what they hold, with no change in behavior.

In AlarmImageShowHandler, case 1 casts message.obj to a String `s`. If it is non-empty, it toasts it through Logger.toast, then shows retryLayout. Case 2, the mp4 branch, casts message.obj to `s1` and passes it to activity.playVideo. The names come from nowhere meaningful, and the numeric suffix makes `s1` look related to `s` when the two live in separate cases. I'll call them `text` and `path`, matching what each branch does with the value. The nearby handlers and receivers are getting the same treatment (`action`, `sn`, `ssid`, `error`), so the naming stays consistent across these classes.

This is a pure rename. The casts, the StringUtils.isEmpty check, the hideLoading2 calls and the retry visibility all stay as they are. A null obj still skips the toast in case 1 and still goes straight to playVideo in case 2. No test behavior should change. Existing coverage of the error toast and video playback should pass unchanged, and compiling is the main check that both names are declared within the shared switch block without clashing.